Request dispatch from UI click handlers is inconsistent. Repositories expose their runner under different names (`requests`, `requestRunner`), with different method names (`execute`, `submit`, `executeForResult`, `runCall`, `runBooleanCall`) for the same two kinds of work. Every call site should go through one shared entry point on each repository, so the code is easier to read and maintain. The behaviour users see should not change.

Today each listener reaches into its repository's runner. In this file that runner is `requests`, with `execute` for the vacation and photo deletes and `submit` for the PT update send. Other listeners use `requestRunner` with `execute`, `executeForResult`, `runCall` or `runBooleanCall`. The names probably grew up per screen. On closer look they fall into two kinds of call. One publishes a validated yes/no outcome: deletes, updates, logout, pass changes. The other publishes a result payload: creating a client, sending a message, sending a PT update. I want a single `dataManager` on each repository with two methods that match those kinds: `sendValidated` for the first and `sendRequest` for the second. I'd rather not keep the old names as aliases. That would leave two ways to do the same thing.

The migration has to keep each call's kind correct. `execute` becomes `sendValidated` in the cases here, and `submit` becomes `sendRequest`. If a call is mapped to the wrong kind, the result reaches its LiveData in the wrong shape, so I'll check each task type against the method it is given. The order around the sends stays as it is: in the PT update case the send still happens before analytics logs the quantity and before the dialog is dismissed. All repositories need `dataManager`, and the remaining files using `requests` or `requestRunner` need the same switch. Tests should check that each listener sends its task through the expected method and to the expected LiveData.